When a user sends a prepaid note from a coin account rather than the OKAMUA account, the check on the amount looks at the wrong balance. The amount comes out of the sender account, but the screen compares it with the OKAMUA balance. A note larger than the coin account's balance can pass, and a valid one can be refused with a misleading "not enough OKAMUA" toast. The screen should check the amount against the selected sender's balance and show the ordinary not-enough-balance message. It should also stop delivering network replies once the screen is gone.

In clickSendCoins the checks run in order and stop at the first failure. The fee is compared with sFormattedOKamuaBalance, which is correct because fees are paid in OKAMUA. The amount, though, is also compared with sFormattedOKamuaBalance, and a failure shows str_common_no_enough_okamua_balance. The amount is debited from the chosen sender account, whose balance is in sFormattedCurrentBalance. For an OKAMUA sender the two balances probably coincide, so the bug only shows up with a coin account. There, a 60-unit note against a 50-unit coin balance goes through while OKAMUA holds 999.99.

The fix is to compare against sFormattedCurrentBalance and use str_fragment_send_coins_no_enough_balance. I keep the fee check unchanged and keep the two comparisons independent. I am not summing fee and amount, because they come from different accounts when the sender isn't OKAMUA. The method's doc comment lists the check order, so it needs to say "sender balance covering the amount". The donation screen has the same mistake and gets the same correction.

While I am here, the send path calls Volley.newRequestQueue on every send. That creates a fresh queue with its own dispatcher threads each time, and nothing ever stops them. A reply can also arrive after the fragment is destroyed and then touch a detached root. I'll keep one queue in a field, create it lazily on first send, and in onDestroy call cancelAll with a match-everything filter and then stop it before super.onDestroy. Cancelling there drops late replies, which is what I want for a screen that is gone. Creating the queue lazily means a user who never sends creates no queue. The other send screens get the same treatment.

A test should log in a user holding OKAMUA, create a coin with a total of 50, and make a coin account. Selecting that account as sender, it should ask for 60 and expect the generic not-enough-balance toast even though OKAMUA would cover it. It should then send 20 successfully. The donation screen should follow: refuse 60 against the remaining 30, then send 30 and leave the coin balance at 0. The fill helper should pick the last spinner entry so the coin account is the sender.